Leaving the password screen does not stop its view model. A model dropped from composition keeps its work and subscriptions running, so earlier models can keep collecting results alongside the current one. A model should stop once its screen leaves composition.

Right now PasswordScreenNav.Content builds a PasswordViewModel inside remember(mode). That keeps one model across recompositions and builds a new one when mode changes. Nothing ever ends the old model's scope. When the screen leaves composition, or when mode changes and the old model is dropped, the old model probably keeps collecting whatever it subscribed to. Remembering alone does not tie the model's lifetime to composition. The model probably already exposes close(), since the other screens' navs are getting the same treatment, but that still needs a look.

I will add DisposableEffect(model) with onDispose calling model.close(). Keying the effect on the model means a change of mode closes the previous model once the next one has already been built. Leaving composition closes the current one. The password screen has no case where the model must outlive its screen, so it needs no condition, unlike the profile screen and its avatar picker. A test should show that a model stops collecting after the screen is disposed and after mode changes.